When several recordings are selected in the file list, a selected row's layout seems to change width, so its line shifts. Selecting files should leave each row's layout unchanged, and the multi-select delete test should catch any regression of this.

The existing test opens the list with three files, selects "one.amr" and "two.amr", clicks file_list_iv_delete, and checks that the dialog's move-to-recycle-bin checkbox is ticked. Nothing in it looks at the row layout. If entering selection mode shows a checkbox or otherwise changes a row, the line holding the file size could shrink or grow. That would be visible to users but unnoticed by the test.

I can pin this down where selection already happens. Before calling select, I read the width of the parent of the tv_file_size view in the "one.amr" row. Right after selecting, I read it again and assert the two widths are equal. Using the parent rather than the text view itself measures the whole line and not just the text. Whether the widths are real under Robolectric layout, or both zero, still needs a look. If they are zero, the assertion passes trivially.